Callers such as the item-definition editor actions and tree code treat features as inspector items and as ordered nodes with an id. AFeature offers neither an inspector-item accessor nor an id, so those callers do not compile. Features should expose both, matching what they already store.

AFeature already keeps a TObject through getTObject/setTObject and a UI position through getUiPosition/setUiPosition, and that UI position is what orders the siblings in the tree. Callers such as DeleteItemDefinitionEditorAction call p.getInspItem(), and the tree code wants an id per node. Neither exists on AFeature today, so those calls have nothing to bind to. I don't want a second field for either, because it could drift from the real state. So getInspItem simply casts the TObject to TInspItem, and getId/setId delegate to the UI position. This keeps reorderChild and getIDs in AFeatureBase consistent with whatever id a caller reads.

The cast throws a ClassCastException if a feature's TObject is not a TInspItem, and it returns null if none is set. I should still check which feature kinds actually hold a TInspItem. A test should check that setInspItem followed by getInspItem returns the same object, and that setId changes getUiPosition.